Two problems show up on another user's post in the feed. First, choosing "举报" opens the safety center, but a submitted report is not tied to the post's author, so it never appears as a report of that user. Second, after "减少推荐" hides a post, tapping the "已减少推荐 … · 点击恢复" notice only re-fetches the summary. The user has no way to get the hidden posts back, even though the notice says "点击恢复". Reports should name the author, and tapping the notice should offer "恢复全部", which brings the hidden posts back once confirmed.

Today the feed's overflow menu calls `activity.showIssueReporting` with only the variant and `displayName`. `MainActivity.showIssueReporting` then hands `ReportLauncher.openSafetyCenter` an empty string for the target, so the safety center has nothing to record against. The fix is to thread a `targetUserId` parameter through `showIssueReporting`, fill it from `author?.personId.orEmpty()` in the menu, and pass it to `openSafetyCenter` in place of the empty string. Any other callers of `showIssueReporting` will need a look, since the new parameter has no default. A missing author still yields an empty id, which keeps today's behaviour for that case.

For the notice, the click listener currently just calls `loadDismissedSummary()` when the controller is not `locked`. A fuller handler already exists in the controller's click-listener class. It resends a pending setting if there is one, otherwise offers to restore, and otherwise reloads the summary. I'd rather route the notice through that handler than add a second restore path inside the lambda, so the decision logic stays in one place. I still need to check that its restore path actually clears `dismissedPosts` for the user and puts the card back in the feed. I also need to check how it treats the `locked` guard that the old lambda respected.

The test should pin down both flows on one post. Start the reported intent, pick "骚扰辱骂", tap "提交举报", wait for "举报已提交", and assert that `store.safetyRecordsOf(me)` holds a "report" record whose `targetUserId` is the author. Then dismiss the post, tap the notice and choose "恢复全部". Wait until the dismissed set is empty and the card is back, and check that "点击恢复" is gone. Blocking moves to the end, because it probably hides the author's posts, which would make the restore check meaningless.